The shared nullable-Boolean helper in com.sellevex.extensions is moving from the `value` property to a `getValue()` function. The single-utterance TTS speaker still uses the old name in two places, so it has to follow the new name. Playback cancellation and `stop()` should keep working exactly as before.

Both `speak` and `stop` check `job?.isActive.value` before cancelling the current job. `job?.isActive` is a nullable Boolean, and the helper probably treats null as false. That means a missing job skips the cancel, and only a running job is cancelled, with "Llamado otra vez" in `speak` and "stop " in `stop`. The helper is being exposed as `getValue()`, so these references break. I swap in the new call and leave the meaning alone. I don't inline `== true` here, because the project already routes this check through the shared helper. I still need to confirm that `getValue()` keeps the same null-to-false behaviour and that nothing in the extensions package clashes with the name.

Everything else stays as it is. In `speak`, `speaker.stop()` is still called unconditionally after the check. In `stop`, `job` is still cleared only when it was active. Other callers of the old helper probably need the same rename. A test should cover four cases: with no job, `stop()` does nothing; with an active job, `stop()` cancels it and nulls `job`; a second `speak` cancels the first one's job; and a finished job is not cancelled.